Fabric type values are handled as bare integers across the LSAN code: 0 means the backbone fabric and 1 means a local fabric, but nothing in the code says so except scattered comments. Checks such as "is this the backbone?" compare against a literal 0 in the DAO, in the routers container and in the fabric implementation, and the stubbed test data sets types with literal 0 and 1. The meaning of each type should be readable wherever it is used, and written the same way everywhere, so the checks cannot drift apart or be misread.

Right now the DAO stub in getAllLsanFabrics builds two fabrics with setFabricType(1) and a third with setFabricType(0). The first-connection-node lookup runs only when getFabricType() != 0. Elsewhere, RoutersContainer looks for type == 0 to find the backbone fabric ID. LsanFabricImpl.setRequestedFabricId returns early unless the type is 0. All of these rely on the reader knowing that 0 is backbone and 1 is local, and a comment in RoutersContainer is currently the only place that spells this out.

I want named constants on the LsanFabric interface, FABRIC_TYPE_BACKBONE and FABRIC_TYPE_LOCAL. The interface is the natural home because all three call sites already deal with LsanFabric, and LsanFabricImpl implements it, so it can use the names without qualifying them. An enum would be cleaner in principle. But getFabricType() and setFabricType() take ints and the values come from persisted data, so changing the type would spread much further than this cleanup needs. The constants have to keep the values 0 and 1 so that behaviour does not change: the stub still produces two local fabrics and one backbone, and the != and == checks select exactly the same fabrics as before.

Other files probably still compare fabric types against literals, and I should grep for getFabricType() and setFabricType( to catch them. A test should check that the stubbed collection contains exactly one backbone fabric, the one with id 21 + callNumber. It should also check that associated first-connection nodes are fetched only for non-backbone fabrics, and that setRequestedFabricId is ignored on a local fabric.